On Android 8.0 and later, PushService goes foreground with a bare, empty notification. Newer releases reject that because the notification has no channel and no icon, so the push service can crash or fail to stay in the foreground. It needs a valid foreground notification so it keeps running reliably.

Right now, in the Build.VERSION.SDK_INT >= O branch, PushService calls startForeground(1, new Notification()). That notification has no channel and no small icon. From API 26, a notification posted without a channel is invalid, and on recent releases startForeground with such a notification throws instead of only logging. So the service that should keep push alive dies right when it starts. The fix is to create a low-importance NotificationChannel through NotificationManager first, then build the notification with Notification.Builder(this, channelId) and a small icon. I use getApplicationInfo().icon for the icon so I don't need a dedicated resource. IMPORTANCE_LOW keeps the persistent notification silent. Creating the channel again on each start is harmless.

Everything stays inside the existing O+ check, so older devices keep running the service in the background as they do now. The channel's user-visible name is a plain constant for now and should probably move into a string resource. A launcher icon may be coloured and could show up as a blank square in the status bar; a proper monochrome icon is worth a look later. On Android 13+ the notification may stay hidden if notification permission isn't granted, but the service should still start. A test on an API 26+ device or emulator should confirm the service reaches the foreground without an exception and that the channel exists.